The Robolectric UI tests carry two copies of the same popup-picking routine. StockTest has a private pickShipper and LendingTest has a private pickShop. Both click a field, open the SelectPopupWindow, pick a row, press submit and feed the result back to the screen. The code is the same in each copy, and only the names differ. I want this one test step to live in a single place that every test can call, so that any change to how the popup is driven gets made once and not in each test class.

StockTest picks a shipper on BottleOutStorageActivity and on the parts out-storage screen through its private pickShipper. LendingTest picks a shop on RequestSecondActivity, ZhongToWeiCreateActivity and ZhongToWeiBottleScanKpActivity through its private pickShop. Both helpers click the field and take the next started intent. They start SelectPopupWindow with that intent, call performItemClick on R.id.pop_listview at the given row, and click R.id.pop_submit. They then hand the popup's result intent back with shadowOf(screen).receiveResult and RESULT_OK. Keeping two copies means they can drift apart, and a third test would probably add a third copy.

Both test classes already extend AppTestBase, and AppTestBase already holds shared steps such as click, nextScreen and start. So I'll move the routine there as a public static method, pickInPopup(Activity, int field, int row). The new name is neutral because the popup is not tied to shops or shippers. I'm not building a small utility class for it, since the helpers it calls already live in the base class. AppTestBase needs the SelectPopupWindow import. It probably has shadowOf and ListView already, but I should check. Every call site switches to pickInPopup with the same field ids and rows: 0 and 1 in StockTest, and 0 in LendingTest.

Then I'll clean up what the helpers leave behind. StockTest drops its SelectPopupWindow import. LendingTest drops SelectPopupWindow and the static shadowOf import. I also remove LendingTest's Callable import, which should be unused by now, but I'll confirm that. The behaviour must not change. The existing assertions already cover it, for example that the shop label reads "选择配送门店：海淀门店" after the pick, so passing tests are enough to show the move is correct.